The PIN pad's keys come up wrongly sized the first time the pad is shown. Each round key sizes itself from its row's width, and that width is not known yet on the first layout. The keys should show at their proper size straight away, without waiting for a later relayout.

Right now the PinPad constructor stores the listener, finds the dots view and sets click listeners on every entry in KEYS and on btn_pin_delete, and that is all it does. A CircleButton takes its size from its row's measured width. On the first layout pass that width is not known yet, so the buttons measure against nothing useful and stay that size until something else triggers a layout. I could change CircleButton to re-measure on its own, but that class probably needs a separate look. A smaller fix sits inside PinPad: post a Runnable on root, and once the first pass has run, call requestLayout on each key, the delete button and btn_pin_blank. The blank key has no click listener, but it is still a CircleButton in a row, so it needs the second measure too. Because the Runnable uses root, the parameter can become final.

Posting to root means this is queued on root's handler, so the second measure probably lands only after the first layout. A test should check that after the pad is shown and the main looper goes idle, the keys have non-zero, equal sizes. The vault tests that type a PIN probably need to idle after entry as well.